Whenever the database version goes up, every user loses their saved favourites. On upgrade the bookmarks table is thrown away and recreated empty, so the pages people pinned are gone after an app update. Upgrades should keep the stored favourites: titles, pages and the other bookmark data users already have. That way an update never silently wipes their personal setup.

Right now onUpgrade in DatabaseHelper drops the bookmarks table and calls onCreate. Any version bump wipes the data. I want to keep the rows, but the old schema may not match the new one. An older table may lack columns like ordering, for example. So I can't write a fixed INSERT ... SELECT with a hard-coded column list.

My plan is to rename bookmarks to bookmarks_old and let onCreate build the current table. Then I read the old column names with a LIMIT 0 query and keep only those in the known set: id, title, page, startpage, ordering. I copy just those columns across and drop the old table. Columns the old table lacks fall back to whatever defaults onCreate defines. I haven't checked those yet, so I need to confirm that ordering tolerates being missing.

This probably assumes a bookmarks table exists whenever onUpgrade runs. A test should open an old-version database whose bookmarks table has no ordering column, with a stored page "555". It should then check that the page survives the upgrade.